The data diver screen builds its permission-level icons with a redundant cast to `ItemLike` on every registry lookup. The cast adds noise to an already long line and needs an import that exists only for it. I want the icon array cleaned up so the `ItemStack`s are built straight from the registered items. The same seven icons must appear in the same order, and the screen must behave exactly as it does now.

Right now `levelIcons` holds seven `ItemStack`s, one per entry in `permissionNames`: Basic, Security, Repair, Creator, Admin, Executive, Glitched. Each is built as `new ItemStack((ItemLike) IntoTheMimicReforgedModItems.X.get())`. The only reason `net.minecraft.world.level.ItemLike` is imported is to support these casts. The registry suppliers probably return an `Item` or a subtype of it. `Item` already implements `ItemLike`, so the cast does nothing at compile time or at runtime. I still want to confirm the declared type of those registry objects. If any of them is declared more loosely, dropping the cast would fail to compile instead of silently changing behavior, and that is an acceptable way to find out.

The fix is to drop the cast from all seven entries and delete the unused import. I am not touching the array's order or length. The comment says these two arrays must grow together, and the index pairing between `permissionNames` and `levelIcons` has to stay as it is. I considered reworking the array into a loop or a mapped list. That would be more change than this cleanup calls for. Nothing else in the file should depend on the import, but I will check for other `ItemLike` uses before removing it. No behavioral test is needed beyond a successful compile and a glance confirming the screen still renders each level's matching icon.